Several values on the core object (the direct-boot storage context, the user and notification managers, and the package info) are fixed the first time they are read. If the core later runs under a different application instance, they still point at the old one. They should always follow the current `app`.

Right now `deviceContext`, `userManager`, `notificationManager` and `packageInfo` are `by lazy` values derived from `app`. Whatever `app` is on first access gets captured for the life of the process. If `app` is replaced afterwards (it is probably reassignable, since the database code needs to compare against it), every caller keeps using the old context, services and package info. The lazy `publicStore` and the lazily built SQLite helper have the same staleness.

One option is to cache each value keyed on the identity of `app`. I'm choosing plain getters instead, since these are cheap lookups. The `SDK_INT < N` fallback to `app` stays. `createDeviceProtectedStorageContext()` and `getPackageInfo` now run on every read, so hot paths that call them repeatedly may need a look. The database is the exception: reopening it per access would be wasteful, so it gets an identity check on `CKOJ.app` and closes the old opener. A test should swap `app` and assert that `deviceContext` and `packageInfo` reflect the new instance.